Callers that read the current system out of the shared holder still cast the result to TalvitecSystem by hand, both in the simulator's transition thread and in the log view. The holder should yield a TalvitecSystem directly, so these casts and the extra import go away and type errors surface at compile time.

Right now TransitionComputeThread.run takes the system from this.simulator.system.get() and casts it to TalvitecSystem before passing it, with the state, to engine.getTransitions. JMSCLog.getSystem does the same cast on this.systemHolder.get(). The casts exist only because the holder's get returns a general type. Once the holder is typed to TalvitecSystem, probably through a type parameter on its declaration, get already returns the right type. The casts then do nothing, and in this file the TalvitecSystem import is no longer used. I drop the casts and the import rather than keeping them as harmless noise. Leaving them would hide whether the holder's typing really holds.

The holder's declaration and every place that constructs or stores into it still need a look. Anything that puts a non-TalvitecSystem value into it should now fail to compile. That compile failure is the real check. Behaviour in the thread stays the same: the synchronized block on the engine, the StateUpdateTask on success and the ErrorReportTask on exception are all unchanged. A test only needs to confirm that transitions are still computed and delivered for a loaded system.